In FetchHelpfulReviewsJob, clearing the cached community reviews for a wine before saving the fresh ones calls opaque, single-letter methods on the greenDAO query builder. It is hard to tell what the call does. It should read as a plain bulk delete that keeps cached review behaviour unchanged.

Before saving the fetched reviews, the job builds a query on the CommunityReviewDao for rows whose WineId matches vintage.getWine_id(). It then calls queryBuilder.d().c(). Those names say nothing about what happens, and the whole block sits in a try, so if the call misbehaved it would probably fail without a sound. The intent is clearly to wipe the wine's old cached reviews and then insert the new list. I'll use greenDAO's named API instead: buildDelete() followed by executeDeleteWithoutDetachingEntities(). That runs the same delete without touching the identity scope, and the rest of the job stays as it is.

The same d().c() call shows up in VintageLoadTask, where it clears WinerySponsorship rows. The unclear f_2.a logging helper in UserDorvoTroSyncJob is similar. Both should get readable equivalents too. For tests, I'd check that old reviews for the wine are removed before the new ones are saved, and that reviews for other wines are left alone.